When GPS is switched off, or when GPS updates resume after the pause for stale fixes, the service loses its network-based location updates and does not get them back. Network location should keep running without GPS, and should come back whenever GPS updates come back.

The service has two spots where location updates are stopped and then only partly restored. In onProviderDisabled for "gps", it sets statusText to "Désactivé" and calls stopLocationUpdates. As I read it, that call stops the network provider as well as GPS, so network updates end even though they could carry on without GPS. In the 1400 ms runnable, the gpsPaused branch clears the flag and calls startGpsUpdates. The pause stopped both providers, though, so the network provider stays off after resuming.

The minimal fix is to call startNetworkUpdates right after each of those points. I don't want to narrow stopLocationUpdates itself, since other callers probably depend on it stopping everything. I still need to check that startNetworkUpdates is harmless when the network provider is unavailable or already registered, because a double registration should not produce duplicate callbacks. A test should cover two cases: disabling GPS leaves network updates registered, and leaving the paused state re-registers both providers.